The kid pager and the kid list in settings pick the fallback avatar through two different helpers, HomeUtils.getDefaultHeader and HomeUtil.getDefaultHeadRes. A kid with no usable photo could therefore get different default pictures on different screens. Both screens should pick the fallback the same way, by the kid's gender, so the avatar looks the same everywhere.

When there is no usable header photo, KidPagerAdapter falls back to a default drawable in two places. The first is when the header path is empty or the file does not exist. The second is when decoding and blurring the photo leaves the bitmap null, for example after running out of memory. Both places call HomeUtils.getDefaultHeader(isFemale). ConfigAppActivity does the same job through HomeUtil.getDefaultHeadRes(isGirl), so the gender-to-drawable rule lives in two helpers that can drift apart. I am moving every call site to HomeUtils.getIconRes. I will not keep one of the old names, because one function, used everywhere, is what keeps the screens in sync.

Both fallback branches here have to change together, or the out-of-memory path would still use the old helper. After that, I still need to search the project for any remaining calls to getDefaultHeader or getDefaultHeadRes before removing them. A test should check that for both values of isFemale, the missing-file case and the null-bitmap case set the same resource that ConfigAppActivity shows.